The user service base URL is hard-coded as a string literal in many screens, and the copies disagree on scheme and host. Requests go to different servers depending on the screen, and changing the endpoint means editing every copy. All user-service calls should share one definition.

In MyCouponActivity the Novate client is built with a literal base URL ending in "/user/". The same pattern appears in other places, including the address, suggestion and profile screens, the home adapter, MyFragment and a bottom dialog. Their literals differ: some use http and some https, and the hosts vary. That is probably drift from copy-pasting, not intent. The rest of each builder chain (addCache(false), connectTimeout(10), and addLog where it appears) can stay as it is.

I'll point each builder at a single HttpUrl.USER_URL constant in the core http package and import it where it's needed. I'm not adding a shared Novate factory, because the builder options differ slightly between call sites. That can come later. I still need to settle which host and scheme is correct for the constant. Some screens will change target as a result, so they need checking. Tests should confirm every call site resolves to the same base URL, and that it keeps the trailing slash that relative paths depend on.